Lazy delegates across the view models, base activity and fragment, and the API holder are created through an opaque helper, d_2.b, and typed as i_2. Readers cannot tell what these do. They should use Kotlin's standard lazy API so the intent reads plainly everywhere.

Right now this ProfileViewModel calls d_2.b(ProfileRepositoryFactory.instance) in its constructor and throws away the result, as the comment about the lazy object not being saved notes. Elsewhere the same d_2.b call fills fields typed i_2. The names are unclear, but every use passes a Function0-style factory and treats the result as a lazily created value. So kotlin.LazyKt.lazy and kotlin.Lazy look like the intended match. I am moving every site to those names rather than renaming the cd types, so that readers see the standard library contract directly.

In this file only the import and the one call change. The discarded call stays as it is. I keep the same factory instance so behaviour is unchanged. The same swap is needed in ProfileViewModel's sibling, SyncViewModel, ReportViewModel, the Base classes, ApiHolder and the other view models. After that I should check whether anything still imports cd.d_2 or cd.i_2. A test should confirm that building each view model does not invoke its factory eagerly, and that the first get on a stored Lazy returns the factory's product.